Two helper classes used by the modal bottom sheet and the image loader have names that say nothing about what they do. One carries the sheet body, and the other is a shared callback that switches on an integer tag. Anyone reading the sheet code, including its own doc comment, has to open these classes to learn their role. I want them renamed so that their names describe their purpose, with the doc comment kept in step. Nothing about the sheet or the image loading should behave any differently afterwards.

In ModalBottomSheetContent, the sheet body is built by wrapping a `ComposeContentLambda` in `o1.d_2.d(1491429131, …)`. That wrapper holds density, content, displayedState, composableLambda and dirty2. The doc comment names the same class as the way state, content and composableLambda reach the body. There is also `Function1Lambda`, which is built with a leading int. It gets 0 and contentState where the remembered unit effect is created, and 1 and resolvedOnState where the image state callback is remembered for `j9.v_2.d`. That leading int is probably a branch selector inside the class. Neither name tells a reader what the object is for, which is the whole problem here.

I'm going to rename `ComposeContentLambda` to `BottomSheetScaffoldContent`, because its one job here is to supply the sheet's content. I'll rename `Function1Lambda` to `ComposableCallback`. I'm keeping the integer discriminator and the constructor arguments exactly as they are. Splitting the multi-purpose callback into two classes is an option, but that changes structure and risks altering remember or keying behaviour, so it's out of scope. The remember guards stay untouched: `contentChanged || … == empty` and `onStateChanged != 0 || … == empty`. So the caching semantics don't move.

The class declarations live elsewhere and have to be renamed together with these call sites. Any other references in the project need a search too. The doc comment on ModalBottomSheetContent gets updated to the new name. No new test logic is needed. The build should compile, and the existing checks should still show that the sheet keeps its last visible state while hiding, and that image state changes still reach the callback.